In DeepTypeListActivity, buildPointsLink takes its full message in a parameter named `points`. That name suggests a score, so readers misread what the method receives and where the link span goes. The parameter should be named for what it holds, with behaviour unchanged.

buildPointsLink wraps its string in a SpannableStringBuilder. It finds the first occurrence of matchString with indexOf and sets a ClickableSpan from there to start plus matchString's length. The string is the whole sentence the link sits in, not a points value, yet the parameter is called `points`. That makes the indexOf call read as if it searched a number. I am renaming it to `message` in the signature, the builder constructor and the indexOf call. I am not touching the method name, because this pass is only about local names. The same kind of cleanup is going into other activities, such as `progressResponse` in the forgot-password flow and `b` for extras.

Nothing about behaviour changes. The span still starts at the first match. The existing comment warns that if the link text appears earlier, the span lands there. If matchString is missing, indexOf returns -1 and setSpan gets a bad range. That is an existing risk that I am leaving alone here and may need a separate look. No new test is needed. At most, a check that the span covers the match in a sample message would hold steady.